The vanish test's final look-back check passes too easily. It succeeds the first moment the client reports him absent, so a bug where he reappears a few ticks after the player turns back to the spawn spot goes unnoticed. The check should confirm he is still gone once the full wait has passed.

At the end of the scenario the player turns back to yaw 0 with ctx.look(0f, 0f), and the test calls awaitClientReport with the predicate !r.present(). That polls for up to REMOVE_POLL_TIMEOUT_TICKS and succeeds on the first matching report. Right after the look-back he is probably still absent, because the client has not yet re-rendered or re-evaluated anything, so the poll is satisfied at once. A reappearance that would show up a few ticks later is never observed. Polling fits the earlier steps, which wait for removal to happen, but here the claim is that he stays gone, and a first-match poll cannot check that.

I will use queryAfter instead. It waits the whole REMOVE_POLL_TIMEOUT_TICKS window and then reads one report through require(ctx), which I expect to fail if no report is available. I assert !r.present() with the same message and then call succeed. This makes the test at least as slow as the full window, which is acceptable for a negative check. A stricter version would assert absence on every tick, but one check after the window matches the window the earlier steps already use. After this, a late reappearance inside that window fails the test.